The collage screen's command fields are named for things they don't do, which makes the collage code and its tests hard to follow. The field called the back command is really the screen's OK. The one called OK is the back action. "Apply" rotates or flips the region's picture, and "retry" undoes the last region change. Several others are similarly off. I want every collage command field, and the two setup helpers with meaningless one-letter names, named for what it actually does. Collage behaviour must stay exactly the same, and the tests should read the way the screen behaves.

Right now the command fields in CollageScreen don't match their labels or roles. The field backCommand is built from text 179 as a SCREEN command at priority 1, and the test drives it on the form as "its OK goes on to the layout list". Meanwhile okCommand is built from text 245 as a BACK command. applyCommand is what opens the rotate/flip item list, and its comment still talks about applying a region. retryCommand is what the test uses to put the picture back unturned. saveCommand is the OK-type command that takes the finished collage into the editor. The creation helpers are called n() and o(), which says nothing. Nothing here is broken at runtime; the cost is that every reader has to translate names to meanings.

I'll rename in CollageScreen so each name says what the command does. okCommand and backCommand trade places. saveCommand becomes doneCommand and applyCommand becomes rotateCommand. retryCommand becomes undoCommand and editCommand becomes undoPickCommand. The old exitCommand, undoCommand, deleteCommand and cropCommand become startOverCommand, selectCommand, exitCommand and listCommand, and n()/o() become createItems()/createCommands(). The labels, types and priorities passed to each Command constructor stay the same. Only the field a given Command object lives in changes. I'm not adding aliases or a separate mapping, because that would leave two names per command and keep the confusion around.

The tricky part is that several names are reused with a different meaning. okCommand, backCommand, undoCommand and exitCommand all exist before and after but point at different commands. A plain search-and-replace applied in the wrong order would silently turn OK into Back or undo into select, and it would still compile. So every reference has to be moved as a swap: park the old meanings first, then assign the new names. The command dispatch inside CollageScreen is the main place this matters. So does every addCommand and removeCommand call, both inside CollageScreen and outside it. StateMachine removes the rotate command from the canvas after a turn, and NavigationController removes the undo command before changing state to 856/863. Both need updating, and I'll still grep the rest of the project for other collageScreen command references.

In the jobs test, the collage save steps switch to doneCommand. The rotate tests use rotateCommand to open the list and undoCommand to restore the unturned picture. The confirmation test presses okCommand on the form. The app-level settingsCommand and retryCommand used in finishedCollageOffersExit belong to the app, not the collage screen, so they stay as they are.

The tests should pin that behaviour is unchanged under the new names. Done still reaches state 2. Rotate still reaches 885 and, after a pick, 857 with red on top for the first item and green on top for the third. Undo still returns to 857 with red left and green right. OK on the form still reaches 854. If any swap went the wrong way, one of these state waits or pixel checks should fail rather than pass by accident.